Several movement helpers in the Monster class have names that say the opposite of what they return. The method that answers "is something in the way ahead" is called shouldAdvance, so every caller that stops the monster when it returns true reads as "stop if we should advance". The edge and wall probe is called hasGroundAhead but returns true when the monster is blocked. The walk helper turnTowardOrMove never turns. This makes the AI code easy to misread and easy to break. I want names that match the behaviour, with no change to how monsters move.

Right now the AI update calls shouldAdvance in many places: the chase branch, the off-screen walk toward cameraX + 120, modes 81 and 86, the nearby-actor path test, and the player-approach code. In every one of them a true result means the monster halts. It zeroes velX, switches to an idle or stop animation, or treats the path as blocked. The method body fits that reading. Outside phase 0 it scans Actor.activeActors for a living monster that touches this one and stands in front of it. So the function is a "blocked ahead" test wearing an "advance" name. A reader who takes the name at face value will read each call site backwards.

hasGroundAhead has the same problem. Its doc comment says it is true when the hitBox[0] side is walled or off the 240-pixel screen span, or when the floor 8 pixels beyond is neither solid nor tile 2. A true result therefore means "don't go there", not "there is ground". The chase code flips facingLeft when it returns true. The walk helper stops when it returns true. I am renaming it isBlockedBehind, which puts "blocked" into the name like its sibling. The probe's edgeX does use facingLeft to pick the side it checks. I won't touch that logic here, but the doc comment should stay accurate to what the body does.

turnTowardOrMove only sets velX toward x, or zeroes it and returns true once within 5 pixels or when blocked. Its own comment says "Walks toward x at full speed". It never turns the monster, so runToward describes it better.

I could instead invert the return values so that the old names became true. That would mean touching the logic of every caller, negating conditions such as !shouldAdvance() in mode 81, and risking a behaviour change in code that has no obvious tests. Renaming keeps every comparison, speed and animation number exactly as it is, and only makes the code say what it already does. For the same reason I am not merging the two probes. They check different things: one checks other actors, the other checks tiles and the screen edge.

Beyond the call sites and the three declarations, two comments mention the old names and have to follow. One explains that the monster faces cameraX + 120, half of the span the probe uses as the screen width. The other explains that the monster briefly changes facing to test the path and then restores it. isBlockedAhead and isBlockedBehind are public, so I still need to check that no other class calls them under the old names. I expect none, but a stale reference would stop the build rather than misbehave quietly. runToward is package-private and needs the same check within its package.

Since behaviour must not change, a test should lock down the current outcomes rather than anything new. The first thing to fix is isBlockedAhead returning true in a non-zero phase when a living monster overlaps in front. The second is that it returns false in phase 0 without such a neighbour. The third is that runToward returns true and sets velX to 0 when the monster is within 5 pixels of x, or when isBlockedBehind reports a wall or a missing floor. Otherwise runToward should leave the monster moving toward x.